After switching to the Info tab and then back to Daily Deals, the deals list should still show the deals it had before. Users should not find the page empty or reloading just because they visited another tab. The deals should simply remain.

The main activity sets a FragmentPagerAdapter on the pager with three tabs: daily deals, all t-shirts and info. It leaves the offscreen page limit at the ViewPager default, which probably keeps only one neighbour on each side alive. Jumping from position 0 to position 2 probably destroys the deals page's view. When the user comes back, the fragment builds a fresh view, and the presenter's earlier results are probably not handed back to it, so the rows go missing.

I can either teach each page to rebuild its rows from saved results when its view is recreated, or keep every page's view alive. With only three tabs, setting the offscreen limit to titles.length - 1 is the simplest fix and keeps the presenter's view reference valid. I'll explain why in a comment. The test serves deals, records the titles shown, moves to the info page without smooth scrolling, settles, returns to position 0, settles again, and asserts the same set of titles.